When saving the result image fails, nothing tells the user. A missing bitmap or a failed file write saves nothing, and the screen stays silent, so people think the picture was kept when it wasn't. Please show a short "Image not saved" message whenever the file itself doesn't get written. A problem only in making the gallery list the image should not count as a failure, because the file is still there. A failed write also shouldn't leave the output file open.

Right now savvim opens a FileOutputStream, compresses the bitmap into it, shows the "Image saved in … folder" toast, then flushes, closes and inserts a MediaStore entry. The whole thing sits in one try whose catch (Exception e) is empty. A null bitmap (probably a NullPointerException at the compress call) or an IOException just disappears. If anything throws before close(), the stream also stays open, because close() is only reached on the happy path.

I want a failure toast, but I can't just put it in the catch. That catch also covers the MediaStore insert, and a failure there still leaves a good JPEG on disk. So I'll set a written flag right after close() succeeds and show "Image not saved" only when it is still false. That follows the rule that a failed write is reported and a failed gallery listing is not. I'll also hoist outputStream out of the try as null and close it again in a finally, ignoring the IOException from that close. A second close after a successful one is harmless for a file stream. The Javadoc currently says everything is swallowed silently, so it needs updating. I'm applying the same finally-close to the JPEG save in Image_Effects_Acts for consistency.

For the test, the cheapest failing case is a null bitmap. With Image_Effects_Acts.lastSavedBitmap set to null, building Photo_Result under Robolectric probably drives savvim with that null. Then the latest ShadowToast text should be exactly "Image not saved".